The directory screen's contacts observer doesn't compile against the current view model. It reads an `items` list that the view model doesn't expose, and it takes a raw `Object` that it casts to Boolean. The contact pager needs to populate from the view model's contact list when the loaded flag changes, so that the directory screen builds and shows contacts again.

The observer implements the raw `Observer` type, and its `onChanged(Object)` casts the argument to Boolean only to discard it. It then checks `activity.getViewModel().items.size() > 0`. If the list has entries, it sets the pager's offscreen limit and hands the first entry's contacts to `ContactPagerAdapter`. The view model now keeps its pages in `contacts`, an `ArrayList<DirectoryContactModel>` exposed to Java through `@JvmField`. Its `stateHolder` is now a `MutableLiveData<Boolean>`. So `items` no longer resolves, and the observer should be typed to match.

I'll make the class `Observer<Boolean>` and read `contacts` in both the size check and `get(0)`. The empty-list guard stays as it is, and only element 0 is still used. I'm keeping the `DirectoryContactModel` cast and the null check rather than reworking the body, so the change stays small. I still need to confirm that the activity registers this observer on `stateHolder` and not on some other LiveData. A test should check two things: an empty `contacts` list leaves the pager alone, and a non-empty one feeds the first model's contacts into the adapter.